On the seat map, seats with status 3 or 4 are supposed to show an "Atencion" dialog with the matching text from the venue's SeatSpecialMessages before they are picked. Today that notice only appears when the selection is already full and the tap replaces a seat. When a customer picks such a seat while still filling their quota, which is the most common case, no notice appears at all. The notice should appear whenever a status 3 or 4 seat that is not already selected gets picked, and the pick itself should still go ahead. The sibling seat-map views need the same behaviour.

Once a tapped seat is confirmed not to be in `selectedSeats`, the view decides whether to add it or to swap it in. The status 4/3 handling sits deep inside the replacement path. It only runs after `selectedSeats.size() >= seatsToSelect` and `iCurrSeatToChangeIdx > -1`. That handling serializes `mapData.getSeatDescriptions()` through Gson and looks for a `SeatSpecialMessages` entry whose `StatusId` equals the seat's status. It then calls `showDialogNew(message, "Atencion")`, using an empty message if nothing matches. Because of where it is nested, a status 3 or 4 seat picked while the selection is still under quota never triggers the dialog. That is the cause of the missing notice. The block does not return early, so the dialog is purely informational and never blocks the pick.

The fix is to move the whole block up, directly after the early return for already-selected seats and before the "all seats already chosen" branch. Then both the add path and the replace path see it once. I am keeping the logic as it is, inline and with the same matching rules. The other seat views (SeatsIntensamenteDosMapView, SeatsMapViewDeapoolWolverine, SeatsMapViewChicasPesadas) have the same copy of this code and get the same move. The duplication suggests a shared helper, but extracting one across these independent View classes is a wider refactor than this fix needs. Moving the block is the smallest change that is consistent across all of them.

There are edge cases to keep. A seat already in the selection still returns before the dialog, so tapping it again shows nothing. If the descriptions are not a JSON object, no dialog appears, as before. A missing `SeatSpecialMessages` array falls back to an empty iteration, and then the dialog shows an empty message. One behavioural shift needs a look. With a full selection where `iCurrSeatToChangeIdx` ends up at -1, the dialog now shows even though no swap happens. I should check the reset logic just above to see whether that index can really stay negative there.

Tests should cover a few cases. Tapping a status 3 seat, and separately a status 4 seat, with an empty selection should show the dialog with the matching `Message` and still add the seat. The same should hold when the selection is full and the seat is swapped in, and the dialog should appear once, not twice. No matching `StatusId` should give an empty message. A plain available seat and a re-tap of an already selected seat should show no dialog.